Native ad screens cannot set their own default for showing the media view. Today the flag is a plain property that starts as false and only changes when NativeAdsManager's show or showPlaceHolder is called with a value. Each screen should be able to declare its own default through isShowMediaView(), and a value passed through the manager should still take over. Separately, an ad load error that arrives without a message should be handled and logged.

Right now BaseNativeScreen overrides a mutable isShowMediaView property from INativeScreen with a default of false. That value goes to admobNetwork.showPlaceHolder and admobNetwork.show. NativeAdsManager writes into it on its show and showPlaceHolder paths, and its own comment says the value stays on the screen for later calls. A subclass has no clean way to say "this placement shows media by default." Overriding a var that the manager keeps overwriting mixes two concerns. I'll turn the screen's choice into a function, isShowMediaView(), which INativeScreen will probably need to declare in place of the property, and each concrete screen then has to supply it. I'll keep the manager's value in a separate nullable showMediaView that starts at null. Both call sites resolve it as showMediaView ?: isShowMediaView(). Null means "the manager never said," so I don't need a sentinel boolean, and the existing sticky behaviour of the manager value stays as it is.

The ad load callback's onAdError also has to accept a nullable message to match its interface, which probably changes too. It still invokes onAdLoaFailedListener, and a null message just logs "null". Tests should cover three things. A screen whose isShowMediaView() returns true passes true before any manager call. After NativeAdsManager.show(..., false), later calls pass false. A null error message still marks isLoadAdsFail.